Across the app's activities and fragments, every lookup of a view by id is still wrapped in an explicit cast to the widget type, such as `(TextView)`, `(Toolbar)` or `(LinearLayout)`. The SDK we build against makes `findViewById` generic, so these casts add nothing. They clutter the code and probably show up as redundant-cast warnings that hide the warnings that matter. I want the contact detail screen, and the other screens that use the same pattern, to drop the casts. Behaviour must not change: every field and local keeps its declared type and its existing use.

In the contact detail fragment, `onCreateView` and the code that fills the contact in both fetch views with `view.findViewById` or `item.findViewById` and cast the result by hand. This covers the toolbar, the photo `ImageView`, the name `TextView`, the phones and info `LinearLayout` containers, and the icon, phone, type and company views inside each inflated row. Each of those targets already has a declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are dead weight.

The need is cleanliness rather than a bug. The same idiom repeats in many screens. I'll strip the cast everywhere and leave the declarations untouched, so each inferred `T` matches exactly what the cast used to name. I considered switching to view binding or a small helper, but that is a much larger change to layouts and build setup. This pass should stay mechanical and easy to review. Keeping the explicit declared types, rather than leaning on anything else, keeps the code readable and lets the compiler do the checking.

The edge cases are places where no assignment target fixes `T`. One is a lookup chained straight into a method call, where inference falls back to `View` and a type-specific method would stop compiling. Another is an argument position where overloads could take a different path. Every site in this fragment assigns to a typed local or field before use, so none of those cases arise here. Runtime behaviour is the same: the generic method still performs an unchecked cast, and a wrong layout id would still fail with a `ClassCastException`, only at the assignment. Sites that assign to a plain `View`, such as the separator lookup in the call log adapter, already have no cast and stay as they are.

The same cleanup goes into the call activity, speed dial, call log, notification list, notification activity, contact search and call dialpad screens. The dialpad case covers `DialpadView` and `DialpadKeyButton` lookups, including one called on `dialpadView` rather than on the root view, which infers the same way. I should grep for any remaining `findViewById` casts, including lookups on `Activity`, `View` and `Dialog` receivers, so the codebase ends up consistent. The compile SDK level needs a quick check to confirm the generic signature is in effect, and it probably is.

No new test logic is needed. The build itself is the main check, since any site where inference fails will refuse to compile. Beyond that, opening the contact detail screen should still show the toolbar with its edit action, the name, the phone rows with their types, and the organization entries, which confirms each reference still resolves to the right widget.